Today the flight checkout helper in the test steps can only start from a freshly opened flight search. A test that reaches a results screen some other way, for example by returning to the main menu for a second booking, cannot reuse the step that picks a flight and waits for checkout. That step should be usable on its own.

Right now `flightCheckout` does everything in one go. It opens the flight search via `FlightSteps.openFlightSearch`, runs `FlightSteps.search`, clicks row 0 of `lv_searchResult`, and waits up to 10000 ms for either a `PassengersPaymentBaseActivity` or a `DialogFlightProviderTypeDiscounts` to come to the top. A new test wants to book twice. Each time it goes back to the menu, clicks `tv_search_flight`, and searches from whatever `FlightMainActivity` is on top. It has a results activity in hand but no way to reach checkout without copying the click-and-wait logic.

I'll split the part after the search into a public static method that takes the device and a `FlightSearchResultActivity`. `flightCheckout` then becomes a one-line delegate. The new method doesn't throw a checked exception, so it is easy to call. A test should confirm that two bookings in a row each reach checkout through this step. Other tests rely on `flightCheckout`, so it has to behave exactly as before.